If the settle loader is released while a nested async result is still pending, the late result still calls the caller's callback, which may already be gone. Also, a second load can mix in cart or promo responses left from the previous load. Released loaders should stay silent, and each load should start fresh.

Today `release()` clears `context` and cancels and destroys `request`, but it keeps the `callback` reference. An inner `onResult` handler, which passes `beans` and the fixed total 7, calls `callback.onResult` directly. So if that nested result arrives after release, it reaches a screen or owner that has already gone away. On top of that, `load()` only swaps in the new callback, bumps `loadingCount` and calls `fetchCart(context)`. `cartResponse` and `promoResponse` keep their values from the earlier run, so a reload can probably combine stale data with new data.

My fix is to null `callback` in `release()` and null-check it before the call in that inner handler. I'm not trying to cancel the nested operation itself, because release already handles `request`, and I'm not sure the inner call can be cancelled. In `load()` I reset both responses before fetching. Other places that call `callback` probably need the same guard, and that still needs a look. Tests should cover two cases: release while the inner result is pending, which must give no callback and no crash, and a second load, which must never see the first load's responses.